The BLE layer names the same ideas differently from class to class. Singleton holders, scan stop calls, permission checks and the connection manager's maps, callbacks and send/teardown methods all follow different patterns, and scanned devices and open GATT links sit in two separate stores. This makes the code hard to read and to change. I want the internal naming made consistent across the layer. The public PowerBleSdk methods that apps call (connectDevice, onDestroy, unRegisterBleConnectResultCallback, sendDataWithFunction and the send methods) must keep their names, signatures and behaviour.

Today PowerBleSdk works mostly by reaching into the BleConnectionManager singleton through Holder.INSTANCE and reading its fields directly. connectDevice calls buildConnectOptions to get the options object, builds a BleConnection with a GattCallbackProxy wrapped around eventListener, calls connect(), and only then puts the connection into connectionMap. onDestroy forwards to the manager's onDestroy. unRegisterBleConnectResultCallback edits callbackMap in place. The two packet-send methods look up connectionMap, and sendDataWithFunction forwards to sendData. The trouble is the names, not the behaviour. A manager method called onDestroy that really disconnects one address reads like a lifecycle hook. sendData sounds generic but takes a CmdFunction. The maps do not follow one naming scheme.

The manager is being renamed to connections, connectCallbacks, listener, disconnect and sendCommand. The options builder becomes createBitmapPool, which matches the type it returns, com.bumptech.glide.load.engine.bitmap_recycle.c. Why that type is used for connection options is unclear, and I am leaving it as it is. The code already uses direct field access everywhere, so one option is to hide the fields behind accessors. I am not doing that: it would widen a rename into an API reshaping. For the same reason I keep the public PowerBleSdk names, including onDestroy. Apps call them, and only the internal target changes.

Behaviour has to stay exactly as it is. The connection is still stored only after connect() returns, so a lookup by that address while connect() runs still misses it. Unregistering is still a no-op when no list exists for the address. The send paths still do nothing, and never call the listener, when no connection is stored. The same consistency pass is going through related classes. DeviceCache and GattRegistry merge into one GattManager, so ScanResultCallback, BleScanner and BleGattCallback need to point at it. BleScannerHolder becomes Holder and stopScan becomes stopScanning. checkPermission becomes hasBluetoothConnectPermission. Every caller of those old names elsewhere in the project still needs a look so nothing is left half-renamed.

A test should pin down that connectDevice leaves a connection under the address in the manager's map. It should check that sendPacket/sendDataWithFunction reach the stored connection, and that they are silent for an unknown address. It should also confirm that the public onDestroy still tears down that address through the renamed disconnect.